The integral-table row views look up their child views through R.id_2 and similar non-standard holders such as R.ViewIds, not through the standard R.id class. The lookups should go through R.id so they match the generated resources and the code builds and finds the views again.

In IntegralGroupBean.getView I find ll_container and tv_group_name through R.id_2. Sibling classes use other holders: IntegralInfoBean already mixes R.id.iv_team with R.id_2 lookups, and elsewhere there is R.ViewIds and a bare ViewIds import. It is unclear what these id holders are. The standard generated class is R.id, and that is what the layout ids resolve against. I'll point every lookup at R.id and leave the layout params and text binding as they are: the 30dp height and setText(groupBean.getGroupName()). I could keep the odd holder and add an alias, but that would keep the confusion alive.

The same swap has to go everywhere the odd holders are used. That means the info, divider and header beans, DemandPayLayout (including its switch case labels), CheckAppVersion, the loading view, the activity, and the news item. That last one also drops its ViewIds import. Anywhere a case label uses an id, it needs a constant expression, so that usage probably still needs a look. A test should inflate the group row and check that ll_container is 30dp high, matches the parent width, and shows the group name.